Message dialogs in ProgramGroupPanel, and in several other UI classes, pass bare integers such as 0, 1 and 2 as the message type to Install4JUiSetup.showMessage. Nobody can tell from reading the call whether the dialog is an error, a warning or an info box. The calls should say their message type by name, so that reviewers can check the chosen severity. Dialog behaviour must not change.

ProgramGroupPanel calls Install4JUiSetup.showMessage in three places. The rename validation passes 0 for an empty name and 2 for a name that already exists in the same folder. The notice that the launcher is now excluded from menu integrations passes 1. These values are the Swing JOptionPane message-type codes: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Nothing at the call site says so, which makes the severities hard to check. For example, the empty-name case is an error here, while the duplicate-name case is a warning. I'll import javax.swing.JOptionPane and use the named constants.

The numeric values stay exactly the same, so the dialogs look and behave as before. The return values in the rename callback also stay as they are: false for an empty name, true for a duplicate. I'm not introducing a local enum or wrapper constants, because JOptionPane is the standard vocabulary and showMessage presumably forwards the value to it. It is worth a quick look at showMessage to confirm that.

The same cleanup applies to the other callers, such as ProjectFrame, where the 3 passed to chooseOption becomes QUESTION_MESSAGE. It also covers ProgramGroupEntryEditor, InstallationTypeDialog, FormComponentsEditor, VariableTree and NavigationPanel. Since this is a pure readability change, there is no new behaviour to test. At most, a check can confirm that each call still passes the same integer value as before.